The bitmap target in the to-video screen is written against short, unreadable names: a base class c_2, callbacks b and f, a transition type f_2, and a posted runnable h_2. Nobody can tell what it hooks into or when it fires. The class should read as an ordinary Glide bitmap target and keep its behaviour: the preview is shown, and once its size is known the movie view takes over.

Today ToVideoBitmapTarget extends c_2. Its b(Object, f_2) receives the loaded data and casts it to Bitmap, then puts it into tempImageView. It then posts an h_2 wrapping a LayoutReadyListener and the image view. f(Drawable) is empty. I read this as Glide's custom target, with onResourceReady and onLoadCleared, and the posted runnable as a "get the view's size once laid out" helper from the blankj utilcode library. So I'm switching to CustomTarget<Bitmap> with the proper overrides, which also removes the cast to Bitmap. The post becomes SizeUtils.forceGetViewSize(imageView, callback). I'm keeping the empty onLoadCleared as it is; whether it should drop the reference to the bitmap is a separate question. The comment about setting the bitmap before posting still holds, because setImageBitmap still runs before the size request.

This only compiles if LayoutReadyListener implements SizeUtils.OnGetSizeListener and renames a(View) to onGetSize, so that changes alongside. ToVideoActivity probably builds the request with Glide.with(...).asBitmap() and passes this target, and I still need to check that call site. The constructor's width and height still go to the super constructor. A test should load an image into the activity and check two things: tempImageView gets the bitmap, and the GL view is sized to the measured preview only after layout.